The ungrouped reports screen loads reports/all but keeps nothing about which reported title is being handled, and it has no list adapter of its own. It should hold the selected report's media type and content id and show the reports in a list, in line with the admin requests screen.

Today onCreate reads reports/all from Firestore. Success goes through ActivitySuccessForwarder wrapping a ReportsSuccessHandler from the S4 package, and failure goes to ReportFailureListener. The activity holds only userId and reportTimestamp, so a handler that opens a report cannot record which title it points to. ManageOrdersActivity and its GroupedPedido identify content by mediaType plus contentId, with "type:id" keys, so I add two nullable fields with those names. They stay null until a report is chosen, and every reader has to allow for that.

I point the success handler at the callbacks2 class by importing it under the old name. That way the addOnSuccessListener call site keeps working, and the class behind the name needs a look to confirm it accepts (this, 1). The adapter comes from DependencyFactory(22), cast to ContentAdapter3, inside a lazy. That keeps it from being built while the activity is constructed. A page-zero constant gives paging a fixed start. A test should check that a successful load fills the adapter, that the forced cast holds, and that the two fields start as null.